Parcelling a FileSourceProvider permanently strips the key from its file source, so the same instance misbehaves if it is used again after being written. Separately, when opening an internal source throws, the exception escapes instead of being reported like an unhandled URI scheme. The provider should be unchanged after writing, and open failures should reach the callback.

In writeToParcel I stash fileSource.key in pendingSourceIds under a random identifier and null it so the parcel carries no key. But nothing restores it, so this instance keeps a null key, and anything later opening from it loses that value. Rather than copying the FileSource or reordering the writes, I'll hold the key in a local variable, keep nulling it just before parcel.writeParcelable, and put it back right after. A null key stays null. Updating the comment to match is the only other change here.

For INTERNAL sources, openLocalStream can throw, and the exception escapes instead of going through deliverInputStream. Wrapping the call in runCatching and passing getOrNull() means a failure becomes a null stream, the same path as an unsupported scheme. Tests should check that the key is unchanged after writeToParcel but absent from the parcelled source, and that a throwing open reaches the callback with a null stream.